The disease table helper no longer matches the models it stores. A model now describes its row and column types in its own column-value form, but the helper still hands that straight to DbManager.insert and switches on it as if it were DbData. Disease inserts and reads need to keep working without changing DbManager's interface.

Today DiseaseTableHelper's insert paths take whatever getTableDatas returns from DiseaseModel and wrap it in the List<List<DbData>> that DbManager.insert expects. The read loop walks indices 1 to 5, skipping _id at 0, and switches on getColumType(i) as a DbData.ValueType. The db/model classes now build a ColumnValue list, and getColumType probably returns ColumnValue.ColumnType, so both spots have the wrong type. The same break shows up in the BarGroupInfo, BarGroup, Friend and UserInfo helpers, so the fix belongs in one shared place rather than in each helper.

I will add a static converter on DbData that copies each ColumnValue's index, name, value and type into a DbData. I will also add a mapping from ColumnType to ValueType that matches constants by name. Changing DbManager to accept ColumnValue would spread much further. The name mapping throws if the two enums ever drift apart, which seems better than silently storing the wrong type. A test should insert a DiseaseModel, read it back, and check that all five columns come back with the same values.